The record screen and the new collection screen both show the user's lists as tabs under one "Clear" action. They need a common place for the pieces they share: hosting a set of pages under titled tabs, reading visibility as a boolean, and building fragment arguments. Today only the record screen is wired this way. A screen with a single page should show no tab strip at all. The list paging class should also stop advertising a public refresh callback that only exists for its own internal wiring. The screens should be easy to drive from Robolectric tests.

ListPager already owns everything a paged list needs on frag_news_list. It wires the adapter and the video proxy into the recycler view, sets up refresh and load-more, retries when the error view is tapped, and shows a skeleton, the empty state or the error state. It gets refresh by implementing OnRefreshListener, which puts a public onRefresh(RefreshLayout) on the class only so it can pass itself to setOnRefreshListener. Nothing outside should call that, so I'll pass a lambda that calls loadData(true). ListPager then no longer implements the interface and its surface is just page, adapter, loadData and showStateView.

The observer on liveData.state calls apiState with named arguments, one per line. I'll pass the four callbacks in positional order instead: complete, error, success, other. That is compact, but the order matters now, so I have to keep it exact. The refresh layout completes. An error shows state 1 while page is still 1 and otherwise fails the load-more. Success goes to finishMore. The other case shows state 2. The comment about page being 1 only on a first-page failure stays next to that branch. Behaviour must not change. I'll also fold the constructor parameters onto fewer lines and merge the imports into wildcards, since this file is about to pull in more from the same packages.

The real need is the tab host. RecordActivity is becoming one subclass of a shared base for the user's lists, and CollectionActivity is another. Both hand a list of titles and a list of fragments to one helper, then show the action text. I'll put that helper, showPages, next to ListPager as an extension on FragmentActivity. It uses a FragmentStateAdapter over the given pages, hides the TabLayout when there is only one page, and attaches a TabLayoutMediator. For tab text I use titles.getOrNull(i), so a short titles list leaves a tab blank instead of crashing. The activities pick titles by index into R.array.screen_tabs. Collection asks for indices 0 to 3 across four pages, and Record asks for 0 and 2 across two, so the counts line up today.

The screens also use View.isVisible and bundleOf. Those come from core-ktx, which is not on this module's class path. So I'll give small internal copies here, with the same shape the callers already use. isVisible reads VISIBLE and sets VISIBLE or GONE. bundleOf handles the types the callers pass: Int for "TYPE", plus Boolean, String and Parcelable. Any other value type is silently dropped. That is fine for the current callers, but anyone passing a Long later needs to extend the helper. Keeping them internal stops them from clashing with core-ktx if it ever joins the class path.

Some other code depends on this. ListPagerFragment keeps its contract: createPager, lazyData loading page 1, and the back-press handling. I only shorten its doc comment. RecordListFragment and CollectionListFragment build their pagers through it. Anywhere that called pager.onRefresh directly, or treated a ListPager as an OnRefreshListener, has to move to loadData(true). That probably affects nothing, but I'll search the project to be sure.

The Robolectric screens test should pin this behaviour down. A column list loads its first page and reloads when a sub-column is chosen. Refresh resets to page 1 and load-more advances the page. An error on the first page shows the retry view, and tapping it reloads. A tabbed screen shows the expected titles and shows no tab strip when it holds one page. "Clear" empties only the page that is currently shown.